The interaction chart view's axis-label code uses the misspelled local names yLable and xLable. Across the app, similar misspellings and vague names like swapedColumnDefinition, b1, db0 and inp make the code harder to read and search. These should get clear, correctly spelled names, and what the app does must not change.

In InteractionChartView's drawing loops, each grid row gets a rounded force value written to yLable. The value is the top force minus (startY-3)*heightDivision/scaleY. It is passed to drawTextRight. Columns past the first get a rounded moment in xLable, from (startY-3)*widthDivision/scaleX, passed to drawTextBottom. The only problem is the spelling. I am renaming both to yLabel and xLabel and leaving the arithmetic, rounding and Float.toString formatting alone. Each name is a local declared and used once inside its loop, so nothing outside the method refers to them.

This belongs to a wider naming cleanup across several classes, so I am handling it the same way. Each rename stays within its own scope, and I am not restructuring anything while I am there. A rename is the lowest-risk fix, since it cannot change the chart's output. No new test is needed. Probably the most useful check is that the project compiles and the chart labels look the same as before.